The record directory cleanup can loop forever if the oldest file cannot be deleted, because every pass finds the same file again. Saving a recording also crashes when the output file can't be opened. Both paths should fail quietly instead of hanging or crashing.

Right now checkFiles lists the directory on each pass and, while more than 20 entries remain, finds the oldest by timestamp and calls delete on it. The return value of delete is ignored. If that file is read-only, locked, or otherwise not removable, the next listing returns it again and the loop never ends. The simplest fix, and one that fits the existing isEnough flag, is to feed delete's result into that flag, so a failed delete stops the loop. Skipping the stuck file and trying the next oldest would need extra bookkeeping across re-listings, and this case should be rare. Because the loop then stops, more than 20 files may remain, so I'll update the doc comment to say so.

In saveRecord, openFile presumably returns null on failure, yet writeFile and closeFile get that null directly. An early return when the stream is null avoids the crash. A test should confirm that checkFiles returns when delete fails, and that saveRecord with an unopenable path returns without throwing.